The beauty group home screen builds its choice and new tabs by passing bare numbers 0 and 1 to BeautyGroupChoiceOrNewFragment.newInstance. A reader cannot tell which number means which tab without opening the other class, and the values can easily get swapped. The calls should read by meaning. The scroll-state callback's parameter is also misleadingly named "position" and should say what it holds.

In the fragment-building code, BeautyGroupHomeFragment maps each category's mShowType to a page. "ELITE" produces BeautyGroupChoiceOrNewFragment.newInstance(0), "NEW" produces newInstance(1), and "FOLLOW" produces a BeautyGroupFollowFragment. The fallback branch repeats the same 0 and 1 calls. Those literals carry the whole meaning of the choice-versus-new split, but nothing here says so. I want to refer to named constants on BeautyGroupChoiceOrNewFragment, TYPE_CHOICE and TYPE_NEW, so the mapping explains itself and lives in one place.

The constants must keep the values 0 and 1 in that order, or the tabs would swap. I'll confirm that they exist there with those values and that newInstance still takes an int. Defining local constants in this class would split the meaning across two files, and an enum would mean reworking newInstance and its argument bundle, which is more than this needs.

Separately, onPageScrollStateChanged receives a scroll state, not a page position, so I'll rename its parameter to state. The body is empty, so this changes no behaviour. A quick check that the ELITE tab still shows choice content and the NEW tab shows new content, in both the category-driven and fallback paths, is enough.